In the liked-news screen, two spots read poorly. The news click listener is held in a one-letter variable, and the loop that deletes a liked item walks the list with a raw Iterator and casts each element to NewsListNewBean by hand. This should be tidied so the code is clearer and type-checked, with no change in behaviour.

In initAdapter, the OnNewsClickListener passed to NewsListAdapter is held in a variable named l. The comment says it does nothing because row taps are handled elsewhere, and a single letter hides what it is for. I'll rename it to newsClickListener and use that name at the constructor call. It is local, so no other code is affected. In the removal method, when the id is non-empty, the loop uses a raw Iterator over likes and casts each element to NewsListNewBean. That produces a raw-type warning and a runtime cast the compiler could check instead. Since likes holds NewsListNewBean items, typing the iterator as Iterator<NewsListNewBean> removes the cast.

I'm keeping the explicit iterator rather than moving to a for-each loop or removeIf. The comment relies on iter.remove() so the list can change during the loop, and only the first match is removed. removeIf would remove every match. The notifyDataSetChanged call and the id comparison stay as they are. A check should confirm that removing an id drops only the first matching bean, that an empty id does nothing, and that the adapter is still notified.